Provider factories hand out an IO scheduler taken from an in-house static singleton (IoScheduler.shared, obtained next to a DispatcherHolder default), while consumers like the sheet view model run on coroutines. Every injected IO work context should be the standard kotlinx coroutines IO dispatcher, so the app has a single threading model.

In this factory's binding case, the code reads DispatcherHolder.DEFAULT into a SharedScheduler, then takes IoScheduler.shared as the IO scheduler. As the comment says, that scheduler comes from a static singleton, not a binding, so it goes through Storage.checkProvidedNotNull before being passed on. Other parts of the app, such as the event-sending path and SheetViewModel's workContext, are moving to kotlinx.coroutines types. This factory therefore has to supply a CoroutineDispatcher, which here is Dispatchers.getIO(). The default-scheduler read is replaced by Dispatchers.INSTANCE. I keep the null check and the comment. Dispatchers.IO is still a static singleton, so the check stays meaningful and behaviour stays the same.

The imports change to match. Whatever consumes ioScheduler further down probably now takes a CoroutineDispatcher; that still needs a look. The sibling factories, CacheKeys docs and AppComponent comments are updated the same way. ProviderFactoryTest should confirm with assertSame that the IO cases return exactly Dispatchers.getIO(), the same instance each time.